The poster share-data request in GenerateService no longer fits the shared HTTP request API that other services now use. It also switches threads through an unclear helper, g1_2.a(). It should use the same request style and a standard coroutine dispatcher, so it builds and behaves like the other services.

Right now getPosterShareData wraps its work in withContext(g1_2.a()), and I can't tell from the name what dispatcher that returns. It builds a PostFormRequest<GenerateService, PosterInfo>, which uses two type parameters: the service class and the bare payload. It sets request.responseType, binds HttpConfig to a local config, and takes headers and params through that alias. The services being reworked alongside this one use a single type parameter that is the full response type, for example ApiResult<AudioAuthInfo>. They set the token through type or setType rather than responseType. So this call site has to move to PostFormRequest<ApiResult<PosterInfo>> and request.type = ShareDataTypeToken().type. Since the request is now typed as ApiResult<PosterInfo>, ShareDataTypeToken needs a look to confirm it describes that same type.

For the thread switch I use Dispatchers.Default, which keeps the work off the caller's thread with a plain kotlinx dispatcher. The new poster and audio service code uses Dispatchers.IO for network calls, so IO would arguably match better, and I should weigh that. The local config alias adds nothing, so I read HttpConfig.headers and HttpConfig.params directly. The surrounding try block and the rest of the request.run setup stay as they are. A test should check that every HttpConfig header and param reaches the request. It should also check that the response parses into ApiResult<PosterInfo>.